Several classes have unclear or misspelled local variable and parameter names, such as the one-letter `s` for the form's field set in the PDF generator. These make the code harder to read. Rename them to descriptive names without changing behaviour.

In PdfGenerateUtil the stamper's AcroFields object sits in a local called `s`. The same `s` is used twice in separate loops: first to walk every field and set its textfont to the STSong-Light base font, then to set each value from paramMap, with null values replaced by an empty string. A single letter says nothing about what it holds, so I'm renaming it to `fields`. This fits the wider cleanup of names like `resurcive`, `fileContext`, `str1` and `t_name`.

The rename is purely local, so it touches only the declaration, the key iterator, the setFieldProperty call and the setField call. The order stays as it is: fonts are still applied before any value is set, and flattening still happens before close. No public signature changes. I'll check that no other local or parameter in the method is already called `fields`, to avoid shadowing. A test only needs to confirm that generated PDFs are filled exactly as before.